The generated model classes build their default validation context, and read their delta policy, through casts that go via Object. Those casts hide type mismatches from the compiler, so a wrong type only shows up as a ClassCastException at run time. The code should use the types directly and compile cleanly, so that any mismatch is caught at build time.

At present validate(role, version) takes ValidationContext.DEFAULT, casts it to Object and then to selveria.cfmu.common.em.engine.ValidationContext, and passes that to ValidateContext. The comments explain why: two ValidationContext types are involved, and the detour through Object is what lets the cast compile. deltaAttributes does the same with the result of context.getPolicy(TYPE_ID), forcing it to ClassDeltaPolicy. Both casts defeat static checking. I want to pass DEFAULT and the policy as they are. That only compiles if the ValidationContext this class imports is the one ValidateContext expects, and if getPolicy gives back something assignable to ClassDeltaPolicy, perhaps through a generic return type. I still need to check both in the engine classes.

The same pattern appears in many model classes, so every one of them needs the same edit, and the comments about the cast go too. Behaviour should stay the same: a null policy still takes the default comparison branch. A test should build the default context through validate(role, version) and also run a delta both with and without a class policy.